Finding a customer withdrawal by personal code never returns a match, even when the customer's code is on record. The lookup should find the withdrawal whenever the same plain code is entered that was stored, including with stray surrounding spaces. This matters because withdrawal handling relies on locating records by that code.

Today `findCustomerWithdrawalByPersonalCode` hashes the plain code with `passwordEncoderNew.encode` and passes the result to a DAO lookup. Password encoders are probably salted, so each `encode` call likely yields a different string. If so, an equality lookup can never match a stored value. Codes are now stored through `customerPersonalCodeService`, which writes `getSecuredCode(clearCode)`: a SHA-256 hex of the trimmed code, documented to give the same output for the same input.

I could instead load candidates and call `matches` on each, but that means scanning rows and still would not agree with how codes are written. Routing the lookup through the same `getSecuredCode` keeps storing and finding in one place. I will inject that service as `rcmCustomerPersonalCodeService`.

A null code gives null, and surrounding whitespace is trimmed before hashing. The `@PostConstruct` encoder check stays, but its comment should no longer claim the personal-code lookup depends on it. Whether `passwordEncoderNew` is still used elsewhere in the class needs a look.

A test should attach a code and then find the withdrawal using the same code with extra spaces. It should also check that two `getSecuredCode` calls on one input are equal.